On the workflow request form, if I pick a "sewa" budget type and then switch to another budget category, the cost-share section and the end-date field stay on screen. They should go away when the category changes, so the form shows only fields that apply.

The onFocusChange listener on spinner_kategori_budget already handles some reset on every focus change, whether gaining or losing focus. It re-enables etTotalBiayaRp and clears spinner_tipe_budget, so a type chosen under an earlier category never carries over. Then it fills the type list by matching the category text. The ly_porsi_biaya block and til_tanggal_akhir are only shown when a "sewa" type is chosen, and this reset never hides them. So after Sharing Budget → Sewa Pos → Entertain they are still visible.

The simplest fix is to set both views to GONE in that same reset. It belongs there because clearing the type is what makes them stale. If the user later picks a sewa type again, the code that originally showed them should show them again; that path still needs a look. A test should walk Sharing Budget, Sewa Pos, then Entertain, and assert both views are GONE and etTotalBiayaRp is enabled.